When I open the review editor to update one of my existing reviews, the rating and text start out empty, so I have to retype the whole review. The editor should come up already filled with my current rating and text, and it should send the update for that review's product.

Today ReviewWriteViewModel only exposes a submit path and a State flow. The editor keeps rating and content in rememberSaveable, starting at 0 and an empty string, even when the activity receives a reviewId. Nothing ever fetches the existing review, so an update starts blank. I'll add a load(reviewId) that calls reviewRepository.getReview and publishes the result as a nullable StateFlow of ReviewDetail. CancellationException gets rethrown, and any other failure sets State.Failed. That reuses the state the screen already shows instead of adding a separate error channel.

On the screen side, the activity calls load only when savedInstanceState is null, so a config change doesn't refetch. The editor is wrapped in key(review) so the remembered fields reset once the review arrives. Submit prefers review.productId over the intent extra. A test should check that a successful load exposes the review, and that a failing load ends in Failed.